The codebase is full of redundant casts on findViewById results, such as the one in InterstitialHelper for the native fullscreen interstitial view. Lint flags them, and they add clutter across activities, views and helpers. Remove these casts project-wide, without changing behaviour.

In InterstitialHelper, the first time the native interstitial is needed, the code looks up R.id.native_fullscreen_interstitial through activityInstance.findViewById and casts the result to AdMobNativeFullScreenInterstitial. findViewById is now generic in the SDK the project compiles against, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in Utils.PatchAppName, LoaderView, Settings_activity, InitializeDatabaseStruct_activity and the favorites activity, so I'm treating it as one sweep and not a one-off fix. While I'm in those files I'll also drop imports that become unused, such as LinearLayout and android.provider.Settings.

The one case that needs care is where the result isn't assigned to a typed variable. In changeFonts(findViewById(...)), inference comes from the parameter type, so that call still has to compile without the cast. I also need to check that compileSdk is at least 26, where the generic signature first appears. At runtime nothing should change: the cast is still there, only inserted implicitly, so a wrong layout type still fails with ClassCastException. A build with lint is enough to confirm the change, since behaviour stays the same.